In the filter of PairArrayAdapter, the FilterResults object is stored in a variable called `filteredList`. The name suggests it holds the filtered list, but that is actually the separate `filtered` variable. The variable should get a name that says what it is, so readers don't confuse the two. Filtering behaviour must not change.

Inside `performFiltering`, the adapter builds a FilterResults instance called `filteredList`. When `constraint` is non-null, it filters `getItems()` by a case-insensitive match on either the pair's first or second value into a list called `filtered`. It then sets `values` and `count` on the FilterResults object and returns it. With two list-sounding names close together, `filteredList.values = filtered` reads as if one list is being assigned into another. I'm renaming the FilterResults variable to `results`. That matches the `results` parameter name `publishResults` already uses, so data flowing from one method to the other reads consistently.

This is purely a local rename. The null-constraint path still returns an empty FilterResults with count 0, and the matching logic stays as it is. Nothing outside the method refers to this local, so no other code in this file depends on the old name. No new test is strictly needed. Any existing filter test should still pass: a query like "ar" should match either side ignoring case, and a null constraint should give a count of 0.